The report forms (the customer/offline report fragments and the staff report fragments) fetch their validation messages, dialog titles, page titles and thumbnail sizes through resource-helper accessors whose names carry an unexplained "2" suffix. That naming is confusing, makes the helper look like it has two competing APIs, and keeps the forms from sharing one consistent way of reading resources. I want every report form to read strings and dimensions through the helper's plain, unsuffixed accessors, with no change in what the user sees: the same messages, titles and image sizes as today.

In this fragment, resources are read through ResourceUtils2 in a handful of places. validateForm returns a localized message for each missing field: question, detail, source, room, contact name and contact phone. The offline report-source dialog gets its title the same way, and so does the "title" extra handed to WorkOrderEstateLocalActivity with path "estate_client_offline". The thumbnail ImageViews added to imagesLayout size themselves from R.dimen.dp_60 for width and height and R.dimen.dp_8 for the right margin. Every one of these calls goes through getString2 or getDimensionPixelSize2.

The trouble is only the names. The "2" suffix tells a reader nothing, and the helper class is already called ResourceUtils2, so the method names repeat the suffix. StaffReportFragment, WelroNexFragment2 and StaffReportFragment2 use the same suffixed calls, and WelroNexFragment2 also passes one into ToastUtils2.showShortToast. So this is not a fix for one file. I want every report form to call the unsuffixed getString and getDimensionPixelSize on ResourceUtils2, and I'll sweep the other files the same way, including ones beyond the fragments I have open.

The code suggests two other routes. One is to drop the helper and call the fragment's own getString or getResources().getDimensionPixelSize. But several of these calls run in callbacks such as image-pick results and dialog setup, where the fragment may be detached, and the helper probably resolves against an application-level context. Switching would change how resources are looked up, and I don't want that here. The other route is to keep the suffixed methods as thin wrappers and only steer new code away from them. That leaves two names for one thing, which is exactly the confusion I'm removing. So I rename at the call sites and keep the helper as the single entry point.

The change has to be behaviour-neutral, so I need to confirm in ResourceUtils2 that the unsuffixed methods do what the suffixed ones did. getString should return the same text for the same id. getDimensionPixelSize should round the same way; Android's getDimensionPixelSize rounds, and gives at least one pixel for a non-zero size. If either one differs from the old version, for example in the context it resolves against or in the format arguments it accepts, the thumbnails could change size or the messages could come back in another locale. I'll check that before trusting the rename. Nothing else in these methods changes: the branch order in validateForm stays the same, the same resource ids are passed, and the phone-format check and the "报事来源离线数据为空" notice stay as they are.

I also need to look at the rest of the project for remaining callers of the suffixed methods. Whether those methods can be deleted afterwards depends on whether anything outside the report forms still uses them. That needs a look, and I won't assume either way. If they do go, the build will catch any caller I missed, which is a useful safety net for a sweep across many files.

A test should pin down that each empty-field branch in validateForm still returns the text of its resource id, in the same order. It should check that the source-dialog title and the estate-chooser "title" extra resolve to choose_report_source and choose_estate_info. It should also check that the added thumbnails come out at dp_60 by dp_60 with a dp_8 right margin. Similar checks on the staff forms and WelroNexFragment2 would show the sweep left their output unchanged.